The loading indicator behaves backwards. When a request starts, the loading view is hidden instead of shown. When the request finishes, the view is refreshed instead of having its loading dismissed. Removing a device while offline shows a spinner that never goes away, when it should tell the user there is no network.

In BasePresenter, each helper forwards to its same-named view call, guarded by isViewAttached: refreshView calls refresh, showLoadingView calls showLoading, and hideLoadingView calls hideLoading. The callers use them wrongly. LoginPresenter, RegisterPresenter, FeedbackPresenter and the others call hideLoadingView when a request starts and refreshView when it ends. DevicePresenter calls refreshView in each onCompleted. In removeDevice, when NetUtil.isNet() is false, it calls showLoadingView and returns, so nothing ever clears the spinner.

I rewire the base helpers so each name says what it does. hideLoadingView calls hideLoading, showLoadingView calls showLoading, and a new helper calls showNetworkError for the offline case. refreshView goes away entirely. Every caller then moves over: show at start and in onStart, hide in onCompleted, onFailure and onSuccess. The view interface probably needs a showNetworkError, so that still needs a look. A test should pin down three things. Offline removeDevice should call showNetworkError and send no request. Completion should call hideLoading. Nothing should touch a detached view.